The image captcha on the phone registration screen, and on the other screens that load the same captcha, decodes badly. The leading comma from the data-URI prefix stays in the base64 text. The picture should decode cleanly and display. The screens should also use the shared image helper the other activities now rely on.

The captcha endpoint returns imgData as a data URI, a prefix and then a comma and the base64 payload. Right now PhoneRegisterAty cuts it with substring(indexOf(","), length). That keeps the comma as the first character. ImageUtils.base64ToBitmap then gets a string that is not clean base64 and probably produces a null or broken bitmap. The fix is to start one past the comma. It is the smallest change and matches the same correction in the login and password-reset screens. I could strip a prefix up to "base64," instead. But that would treat these screens differently from the rest. If no comma is present, indexOf returns -1, and +1 then keeps the whole string, which is a reasonable fallback.

Alongside this, the ImageUtils import moves to com.brasatia.qiyifinance.callback so it matches the other activities. I still need to check that the class there exposes base64ToBitmap with the same signature. A test should feed a "data:image/png;base64,<payload>" string and confirm that the string passed to base64ToBitmap begins with the payload, not a comma. It should also check that the bitmap decodes to a non-null image.